In the pay screen, when a payment request fails with an error that has no underlying cause, the user sees nothing. The failure is dropped silently. Every request failure, wrapped or not, should reach the view as a visible error so users know the payment step did not succeed.

PayPresenter has three request subscriptions with the same error handler. Inside mRootVIew?.let, each one takes t.cause and, if that is null, returns from the let block early. So an exception that arrives unwrapped, such as a plain network or parsing failure with no cause set, never reaches showError. The view stays in its loading or idle state with no feedback. The handler assumed every error would be a wrapper around the real cause, and that is not guaranteed.

The smallest fix is to fall back to t itself when there is no cause, and still pass the result through throwException so the message mapping stays the same. I keep the preference for t.cause because wrapped errors probably carry the meaningful exception inside. All three handlers need the same edit. A test should send an error with a null cause and check that showError is called. A second test should check that a wrapped error still reports its inner cause.